Changing a profile field on the user info screen saves the wrong gender to the account. Picking Female stores female locally and shows it on screen, but the profile the server receives says male. Editing any other field (height, weight, birthday, unit, nickname, country, avatar) also resends the gender, so a male user's server profile flips to female. Every profile update from this screen should send the gender the server expects: male as 1, female as 0. The server copy of the profile must match what the user chose.

Every save path in this activity builds a UserInfoRequest, fills in the whole profile, and posts it. Gender is always set straight from the local value: person.uSex in most handlers, and tempSex in the gender picker's confirm handler. The local model uses 0 for male and 1 for female. The existing test confirms this: after choosing Female, the label reads Female and UIDataProvider.getUserInfo().uSex is 1. The server uses the opposite encoding, with 1 for male and 0 for female. So the raw value is inverted on every request.

This is worse than a gender-screen bug. The birthday, unit, height, weight, nickname and country handlers, and the avatar upload callback, all put person.uSex into their requests. Any edit to any field writes the inverted gender back to the server. The fix has to reach every place that calls setGender in this activity, not only the gender picker.

I will convert at each call site and leave the local model alone. Changing uSex to match the server would ripple into the on-screen label, the watch profile sync, and whatever else reads UIDataProvider's user info. That is far riskier than translating at the point where the request is built. A shared helper would be tidier. Inline ternaries keep each handler self-contained and easy to check against its neighbours, and I will add a comment at the picker site saying the server uses man 1 and female 0.

On edge cases: for person.uSex I map anything at or below 0 to 1 (male) and anything else to 0 (female). An unset or negative stored value then goes out as male instead of some undefined number. In the picker path, tempSex always comes from the dialog, so the plain check of tempSex == 0 → 1, otherwise 0, covers its two real values. The response handling that writes tempSex into person and updates the label stays as it is, so local state keeps its own encoding. What the server sends back when the profile is loaded probably needs the reverse mapping too. I still need to look at where the app turns server gender into uSex, because that lives outside these save paths.

For tests, the existing gender test currently expects 1 on the server after choosing Female. That assertion encodes the bug, so it should expect 0 for female. I will leave a short note about the server's convention next to it. I also want coverage for the indirect paths, because that is where the silent overwrite happens. In the test that edits height and weight and then checks the server's height and weight, I will also assert that the server's gender is 1. That check only means something if that test's user is male locally, which I believe it is. I will confirm that before relying on it.

Ideally the tests should pin down both directions. Female sends 0 and male sends 1. Editing a non-gender field must leave the server's gender matching the user's choice rather than flipping it. If time allows, a test for the avatar upload path would be good too, since it builds its request inside a nested callback and is the easiest one to miss.